The reset-password screen is hard to read because it refers to classes named bo3, wh1 and i1, and nobody can tell what they are. I want this screen to name the real reactive, text-binding and nullability types it uses, the same way the other login screens are being cleaned up. Its behaviour must stay the same: both buttons are enabled only when both fields are non-empty.

Right now initView takes a Bundle marked with the annotation i1. bindSubmitEnable passes firstInput and secondInput through wh1.f and combines the two streams with bo3.a. The combiner returns true only when both sequences are non-empty. It does not check that they match. The result is subscribed through .i, which sets confirmEnabled and submitEnabled together. From how they are used, i1 is the nullability marker on savedInstanceState, wh1.f turns an EditText into a stream of text changes, and bo3 is the stream type doing the combining. The sibling activities are moving to androidx Nullable, RxTextView.textChanges and io.reactivex Observable, so I'll map these three to the same types to keep the screens consistent.

I'll only swap the imports and references. The emptiness check, the fact that the fields are not compared, and the two setters all stay as they are. The chained calls .a and .i stay untouched in this step. RetrievePasswordActivity uses combineLatest in the same place, so I still need to check that these two calls resolve on Observable. A test should confirm three things: both flags are false while either field is empty, both become true once both fields have text, and different values in the two fields still enable the buttons.